The selected-item row view no longer matches its layout's generated binding. The view ids were renamed to title, toggle, cover, icon, count, badge and subtitle, but the view still reaches its children by the old names, so it fails to build. The row should behave exactly as before: title, icon and visibility come from XML attributes, tip and badge share one slot, the intro shows and hides as it does now, and the toggle is reachable. Existing callers, including those using getSwitchUpdateTb, setSwitchUpdateTb and setSwitchUpdateTbChecked, must keep working unchanged.

Today SelectedItemView inflates its binding and wires everything through child fields named titleTv, switchUpdateTb, indicatorView, iconIv, tipTv, messagePointView and introTv. The constructor reads the styled attributes by index. Index 3 sets the title text, defaulting to R.string.is_mine_about. Index 4 sets the toggle's visibility, defaulting to GONE. Index 0 sets the indicator's visibility, defaulting to VISIBLE. Index 1 sets the icon only when hasValue reports it present; otherwise the icon's layout width is forced to 0 so it takes no space. The setters manage a shared slot. Each setTipMsg overload and setTipColor shows the tip and hides the badge. setMessagePointTv sets the number, shows the badge and hides the tip. setIntroMsg(int) always shows the intro. setIntroMsg(String) hides it when the text is empty.

The problem is only in naming. The generated binding takes its field names from view ids, and the ids this row uses are now title, toggle, cover, icon, count, badge and subtitle. The old field references no longer resolve. The mapping follows each view's role and type. The tip text view is now count. The unread number view, which still has setNumber, is badge. The intro text is subtitle. The toggle button is toggle. The view the constructor shows or hides from attribute index 0 is cover. A couple of these names do not describe the role well (the tip text reached as count, the indicator as cover). Why they were chosen is unclear, but the binding is what the code has to follow.

I fix this by pointing every reference at the new binding fields and changing nothing else. I could rename the ids back, but neighbouring classes are being moved onto new binding and helper names at the same time, so reverting one layout would work against that. I also keep the public API exactly as it is. getSwitchUpdateTb still returns a ToggleButton, now binding.toggle. setSwitchUpdateTb and setSwitchUpdateTbChecked keep their names and signatures, so callers do not notice the internal rename. The PatchProxy guards at the top of each setter stay untouched, with the same redirect ids.

Some edge cases have to survive the rename. setTipColor still passes its argument through getResources().getColor, so it expects a color resource id, not an ARGB value. The visibility attributes are still fed raw into setVisibility, so they must hold VISIBLE, INVISIBLE or GONE. When no icon is given, the icon's width must still collapse to 0 and not keep its XML width. The badge and tip must stay mutually exclusive whichever setter runs last. The String intro must still be hidden for null or empty input.

Beyond this file, the layout XML behind this binding needs a look to confirm each id maps to the view type I assume. In particular, badge must still be the custom view that has setNumber, and toggle must still be a ToggleButton so the getter's return type holds. Any other class that reaches into this view's binding fields directly would break the same way and probably needs the same update. Callers that only use the public methods need nothing.

A test should inflate the view with and without each attribute. Absent attributes must give a GONE toggle, a VISIBLE cover, the default title and a zero-width icon. Calling setTipMsg and then setMessagePointTv must leave only the badge visible, and the reverse must leave only the tip. setIntroMsg with an empty String must hide the subtitle, while the int version must show it. getSwitchUpdateTb must return the same toggle instance that setSwitchUpdateTbChecked changes.